Starting an export does not produce a video. It only copies the selected photos to temporary files and then stops, so no render state or progress ever reaches the export screen. Cancelling also has to reach the renderer session that is actually running. Export should render the video end to end, report its state and progress to the UI, and stop cleanly when cancelled.

Right now `startRendering` launches a job in `viewModelScope`. That job copies the URIs to temp files when `preProcessedImagePaths` is null, and nothing else happens. The whole render sequence is missing. I want the job to run one coroutine object, `ExportCoroutine`, which gets the view model, so the long sequence lives outside the view model. It should probably keep the temp-file copy step. I still keep the `Job` in `renderJob` so `cancelExport` can cancel it. The Java `RenderStateCollector` writes directly to `viewModel._renderState` and `viewModel._progress`, and it publishes state before progress. Right now `_progress` is private, and neither property exposes a plain field to Java. Making both `@JvmField internal` gives Java direct field access to the `MutableLiveData`.

`cancelExport` uses `nativeHandle` and `nativeRenderer`, but `RendererWrapper` exposes `handle` and `renderer`, so it has to use those names. A zero handle still means there is no live native session, so nativeCancel is skipped in that case and only the job is cancelled. `handle` is volatile, and I read it once into a local.

Tests should pin down three things. Cancelling with a zero handle never calls nativeCancel. A non-zero handle is cancelled exactly once. Non-Rendering states leave `_progress` unchanged.